The Spring Integration inspections no longer compile against the current Spring plugin model API. The bean pointer type is now `SpringBeanPointer` in the model package, not `SpringBaseBeanPointer` in the xml.beans package. The warning and error inspections still pass a generic `SpringModel` into their `checkCommonBean` helpers, where the XML-based model is expected. I want both inspections updated to the current API so they build again and keep reporting the same warnings and errors on Spring Integration beans.

Right now the warning inspection imports `SpringBaseBeanPointer` from the xml.beans package. It types the result of `processor.findBeansByEffectivePsiClassWithInheritance(mbeanServerClass)` as a list of that pointer, and for each pointer it reads `getSpringBean()` to look at the bean's name. `checkCommonBean` takes a `SpringModel`. The model API now exposes `SpringBeanPointer` from `com.intellij.spring.model`, so the import and the list element type have to follow it. `checkCommonBean` should take `XmlSpringModel`, since these inspections work on XML bean definitions and the caller probably already has one. I'm not inventing an adapter or keeping the old type through a cast. The method calls stay the same, so a direct type swap is the least risky fix.

`SpringIntegrationModelErrorInspection` has a parallel static `checkCommonBean` and a private `checkRefBean` that take `SpringModel`. Both have to become `XmlSpringModel` so the two inspections stay aligned. Whatever calls `checkCommonBean` in the base-class override, and any subclass overriding the warning inspection's protected method, still needs a look. A mismatched signature would quietly stop being an override. I also need to check that `XmlSpringModel` is imported where it's used now.

The behaviour should not change. The MBeanServer check still only cares about the bean name, and the order of the checks in `checkCommonBean` stays as it is. A test should pin that the MBeanServer warning still appears when no bean with the expected name exists. It should also confirm that the error checks on filter `ref` beans still fire when no `method` attribute is written.